The parcelable creators in the launcher each read their fields through a local ParcelReader helper. Its method names differ from file to file: readHeader versus validateObjectHeader, and ensureEnd, ensureAtEnd or finishHeader. The standard Play Services SafeParcelReader already does the same header, field and end-of-object handling. The creators, including PendingLocationRequestCreator, should use that shared reader so that parsing behaves the same everywhere and there is one less helper to maintain. Field ids, defaults and the objects each creator builds must not change.

PendingLocationRequestCreator reads the object header and keeps its end position. It then loops over field headers and switches on the low 16 bits. Field 1 is the operation int, which defaults to 1. Field 2 is a ClientRequest parcelable. Fields 3 and 4 are raw binders, and unknown ids are skipped. It checks the end position, then builds a PendingLocationRequest. Every read except the field headers goes through ParcelReader. The trouble is that ParcelReader's API is not even consistent across the creators that use it: this file calls validateObjectHeader/ensureAtEnd, while others call readHeader/ensureEnd/finishHeader. SafeParcelReader from the gms safeparcel package covers all of these operations, so I am standardising on it rather than tidying up the local helper's names.

For this file the switch is mostly a rename: import SafeParcelReader, keep validateObjectHeader, readInt, readIBinder, skipUnknownField and ensureAtEnd, and replace readParcelable with createParcelable. ParcelReader.readParcelable takes the same parcel, header and CREATOR arguments, so the field layout, the default of 1 for operation, and the nulls for an absent request or binders all stay as they are. The sibling creators need the same treatment. LocationUpdateRequestCreator, SignInResultCreator, ResolveAccountRequestCreator and ClientRequestCreator move to the same calls, with readTypedList becoming createTypedList and readString becoming createString. Once no callers remain, ParcelReader can probably be deleted, but I still need to check for other users.

A test should round-trip a parcel with all four fields and confirm each value survives. It should also check that a parcel missing field 1 yields operation 1 with null request and binders, and that an unknown field id is skipped without throwing.